The sign-up screen carries needless type noise that lint and IDE inspections flag. The network-aware sign-up chain spells out an explicit functional-interface cast on its flatMap lambda. The no-network dialog also casts each findViewById result to Button, TextView or ImageView. Those casts pull in otherwise unused RxJava imports and produce redundant-cast warnings. The wanted outcome is quieter, easier-to-read code with exactly the same sign-up and dialog behaviour.

Right now signUpOnLatestAndroid wraps Connectivity.create(this) in Observable.just. It then hands flatMap a lambda cast to Function<Connectivity, ObservableSource<CurrentUser>>, and that cast is the only reason io.reactivex.functions.Function and io.reactivex.ObservableSource are imported. In the no-network dialog, btnReload, errorMessage and errorImage each take an explicit cast on dialog.getCustomView().findViewById(...). Both patterns come from older toolchains. findViewById is now generic and infers its return type from the assignment. The compiler can also usually infer the flatMap mapper type from the lambda body.

I plan to drop the cast on the flatMap lambda and the two imports that go with it. I will also drop the three view casts. I could keep the cast and just silence the warning, but that keeps the noise the task is about. The one risk is inference on the flatMap. If the branches of the lambda return observables of different element types, or return something the compiler cannot unify to ObservableSource<CurrentUser>, the chain further down may fail to compile or infer a wider type. I need to check that every return path inside the connectivity lambda yields an Observable of CurrentUser. The view casts rely on the project compiling against API 26 or later, which I should confirm in the build config.

No runtime behaviour should change. The CONNECTED check, the single read of connectivity state, and the "Authentication" icon switch all stay as they are. Verification is mainly a clean compile. A test, if one is added, should confirm that sign-up still fires only when the state is connected, and that the dialog still binds its three views.